The background music screen opens with only a title bar ("背景音乐") and a back button, and shows nothing beneath them. Users who reach it cannot pick a track. The screen should show the music catalogue for the type the caller passes in, so a background track can be chosen.

Right now SelectBgmActivity wires up the back button to finish(), reads the "key" int extra into type (defaulting to 0), and sets the title text. That is all it does. The class comment even says it is just the plain screen from when it was first started. The missing piece is the content. The catalogue UI belongs in a fragment keyed by type, so other screens can reuse it. That is better than building a list directly into the activity.

In onCreate, after the title is set, I add a MusicFragment built through a newInstance(type) factory into the R.id.m_root_ll container. The fragment class and its factory have to exist, and the layout needs m_root_ll as a container under the title bar. Both still need a look. Since I use add() in onCreate, a configuration change would probably stack a second fragment. I should guard that on savedInstanceState being null, or confirm that recreation can't happen here. A test should check that opening the screen with a given "key" shows the catalogue for that type, and shows it only once.